This loading screen talks to the Modo navigation library through calls whose names are unclear: `k_2.a()` for a new screen key, a bare `d(...)` for the lifecycle effect, and `ScreenModelStore.e`, `b`, `c()`, `d()`, plus `a_2`/`b_2` and `.a().c()` for the removal callback. The screen key is also exposed through an overridden `C()` function.

Nobody can tell what these calls do without opening the library. Sibling screens are moving to the library's readable API, and this one should match. The goal is code that says what it does, with no change in behaviour.

Right now the screen keeps its key in a private constructor property. The default comes from `k_2.a()`, and the key reaches the `Screen` contract through `override fun C()`. The KDoc on `C()` says this is the key written to the parcel, so a restored screen keeps the same key. Inside `Content`, the screen does two things. First, it calls `d(this@ResumeProfileLoadingScreen) { LifecycleEventObserver ... }` to attach the view model between start and stop. Second, in a `LaunchedEffect` keyed on `"viewModel"`, it registers an "OnScreenRemovedCallBack" in `ScreenModelStore` that calls `viewModel.onHostFinish()`. That registration builds a key with `e`, runs the check `b` against the current entry in `c()`, then uses `getOrPut` with a `b_2` built from the `d()` counter and an `a_2` holder. Nothing here is broken. The problem is that none of these names says what it does.

The sibling screens that share this pattern are moving to the library's named API. There, the key is a constructor `override val screenKey`, so this screen should switch too. That also lets me drop the `C()` override together with its KDoc. The key is still a constructor parameter with a generated default, so a passed-in or restored key is kept the same way it is today. I still need to check how parceling or restoration uses the key for this non-`@Parcelize` screen. The lifecycle helper becomes the receiver-style `LifecycleScreenEffect` on the screen, and the store calls map one-to-one onto their named versions: `getDependencyKey`, `assertGetDependencyAllowed`, `dependencies`, `dependencyCounter`, `DependencyEntry`, `DependencyHolder` and `holder.value`.

I am tempted to fold the repeated removal-callback block into one shared helper, since the same block appears in several screens. I'm keeping this to a mechanical rename instead. Each screen differs slightly, calling `onHostFinish` in some and `onCleared` in others. Mixing a rename with a restructure would make any behaviour drift harder to spot. The steps stay in the same order: build the key, assert, then `getOrPut`, so the counter only advances when a new entry is inserted. The existing comment about `getOrPut` keeping one callback per key still applies. The `as Unit` cast on the holder value stays as well.

A test should check three things. The screen key stays stable when supplied explicitly. Removing the screen calls `onHostFinish` exactly once, even if the effect runs again. The view model is attached on start and detached on stop.